The comparator that orders values by attribute is hard to read. Its compare method and the type-based helper call their operands obj1 and obj2, while the comments in the null handling talk about "Left" and "Right". Readers have to map one naming onto the other to see which side wins. The string comparison branches also cast toString results to String, which does nothing. The code should read consistently and say what it means, with ordering, null handling and exceptions exactly as they are today.

Today compare copies param1 and param2 into locals named obj1 and obj2. The null rules then apply: both null gives 0, and a null on the left alone gives -1. When only the right side is null, the existing comment says the left counts as greater. When neither is null, the work goes to m_comparator if one is set, and otherwise to compareByType. The comments already describe these rules in terms of Left and Right, so I'm renaming the locals and the compareByType parameters to left and right. Then names and comments match, and the sign of each result is easy to check against them. I'm keeping the locals rather than using param1 and param2 directly, since the locals carry the side they stand for.

In compareByType, the STRING_TYPE and STRING_TYPE_NO_CASE branches cast the result of toString() to String. toString already returns String, so the cast does nothing and I'm dropping it. The INT_TYPE branch stays numeric and still parses with Integer.parseInt, so a value whose text is not an int still throws NumberFormatException. The default branch, which treats every pair as equal, is untouched. Nothing outside this class should need changes: the method signatures keep their types, and compareByType is private.

Because behaviour must not move, tests should cover both-null, left-only-null, right-only-null, a custom m_comparator receiving its arguments in the same order, INT_TYPE giving "9" before "10", case-sensitive versus case-insensitive strings, and a non-numeric value under INT_TYPE still throwing.